The IM settings view model no longer lines up with the reworked shared base and networking layer, whose API services now take request maps with nullable keys and expose the HTTP helper as a property. Update it so friend lookups and following still build and behave as before.

Right now getUserInfo and focusUser each build a HashMap<String, String>. They put mTargetId into it, falling back to an empty string when the id is null, and they reach the service through getHttpUtil(). The same shift shows up in the sibling view models. There, request maps become HashMap<String?, String>, getErrorData() becomes errorData, HttpUtil.getInstance() becomes HttpUtil.instance, and launch takes block, liveData, isShowLoading and isShowError. So the base ViewModel probably now offers httpUtil as a property, and getUserOtherDetail and focusUser probably expect the nullable-key map type. Kotlin generics are invariant, so the old map type won't be accepted.

I'll change the map type and switch to the httpUtil property. I'm not adding a conversion or wrapper, because the other view models adopt the new signature directly. The positional launch call can stay, but I still need to check that its argument order still fits. The empty-string fallback for a null target id stays, so othersUseId and focusUserId are always sent. A test should pin that: a null mTargetId produces an empty-string value and not a missing key.